In McViewAttributeParser, the prepare method holds the namespaced view name in a local variable called "temp". The name says nothing about the value, so the method is harder to read than it should be. I want a descriptive name for it, with prepare behaving exactly as it does now.

Right now prepare trims viewName and prefixes it with PREFIX and NAMESPACE_SEPARATOR. It stores that in a local named temp. If temp does not end with ")", it appends "()". The comment above describes this: " Card " becomes "mwsl:Card()" and "Card(1)" becomes "mwsl:Card(1)", and only a trailing ")" is checked. The only problem is readability. "temp" forces the reader to work backwards from its initialiser to learn that it is the prefixed view name. I'll rename it to prefixedName, which says what it holds.

This is purely a rename inside one private method. The concatenation, the endsWith(")") check, the "()" suffix and the NON-NLS markers all stay exactly as they are. The variable is local, so no other code is affected. Nothing needs to change elsewhere, and no new test is required. Any existing tests of view-name preparation should still pass unchanged.